The icon preview composables build their background modifiers on a project-local modifier type, Modifier2, reached through ModifierCompanion.$$INSTANCE. The rest of the code works with the standard Compose modifier type. Mixing the two means these previews do not share a type with ordinary Compose modifier code. The caption icon previews should use the standard Compose Modifier and its companion for the background modifier and for the materialized result. Nothing else in what they draw should change. The other icon preview files (Twib, ContentCopy, Volume, Add and others) should move to the standard type in the same way.

Both preview bodies in CaptionIconComposables work the same way. Each reads theme.getColors(composer, 6).background.secondary and takes ShapeDefaults2.defaultShape. Each then builds a background modifier by passing ModifierCompanion.$$INSTANCE to BackgroundKt.background_bw27NRU. That modifier goes through a4_2.H with the composer, and the result is stored as a Modifier2 named materialize. So the local type appears in three places: the import, the receiver passed to the background call, and the declared types of both locals. The measure policy, key hash and node setup use other types, and I am not touching them.

The goal is to replace Modifier2 with androidx.compose.ui.Modifier and ModifierCompanion.$$INSTANCE with Modifier.Companion. I will swap the imports and retype the two locals in each composable. A wrapper or adapter between the two types is the other option, but these call sites only create the modifier and pass it along. A direct replacement is simpler, and it leaves no second modifier type behind.

The main risk is in the signatures this file relies on. BackgroundKt.background_bw27NRU has to accept Modifier and return it. a4_2.H has to take and return Modifier as well. The node setter that later consumes materialize probably also needs to expect Modifier. I still need to confirm all three where they are declared, because if any still uses Modifier2, this file will not compile. Modifier.Companion needs to be an object reference that fits the receiver parameter. The Add file assigns it to a Modifier.Companion-typed local and passes that, which suggests it does. The other Modifier2 usages in this file, beyond these two composables, still need a look so that no stale reference is left after the import goes. The sibling icon files (Twib, ContentCopy, Volume, Add) need the same change, and the other preview files probably do too.

Behaviour should not change. The colour, the shape, the alignment passed to maybeCachedBoxMeasurePolicy, and the composite key hash narrowing all stay the same. A test should compose each caption preview under a theme and check that the box still gets the secondary background colour with the default shape. It should also check that the applier path still calls invalidApplier when no applier is present. Above all, it should confirm that the module compiles with no remaining reference to Modifier2 or ModifierCompanion.